Tapping the update button for a section whose parent has no services loaded crashes the app. The code reads prices from the first service of parentSection without checking that one exists. The screen should still open in that case, just without the price extras. Users shouldn't hit a crash because the service data hasn't arrived or is empty.

In the click handler inside SectionItemsCacheCallback, the intent gets sectionParent and sectionIds. It then gets pricePax, priceKid, priceBaby, price and priceAdult, all read from parentSection.getServices().get(0). The comment already admits this assumes at least one service is loaded. If getServices() returns null, or an empty list, the get(0) call throws before startActivity runs. The user sees a crash instead of the next screen.

The smallest fix is to put all five price extras behind a single check that getServices() is non-null and non-empty. In every case the intent is still built and startActivity is still called. I'll reword the comment so it says prices are passed only when a service exists. I'm not inventing default prices here. The receiving activity probably already copes with missing extras, since the other path passes no prices, but I should check how it reads them. A test should open the screen with a parent section that has an empty service list and one with null services, and expect no crash. It should also confirm that when a service is present, the prices from the first one still arrive.